In the long-feed image item view, the face frame is drawn in the wrong place horizontally whenever the view's aspect ratio differs from the image's. The frame should line up with the detected face on both axes, so that the highlighted region matches the person in the picture.

Right now the face focus point is turned into view coordinates with a single factor: view height divided by image height. That factor is applied to both faceFocusX and faceFocusY. It is only correct when the view keeps the image's aspect ratio. When the width scales differently, the x coordinate drifts, and FaceUtils.drawFaceFrame gets a point that is off the face.

The fix is to scale each axis on its own. I map x with getWidth() over imageItem.width and keep the existing height ratio for y. I considered folding everything into one "fit" ratio, but that assumes a scaling mode I can't confirm. A per-axis mapping follows the view size directly. I still need to check whether the image is drawn cropped, for example centerCrop; if so, the mapping would need an offset as well. imageItem.width should not be zero, and that probably needs the same guard the height ratio relies on. The comment should say the scaling is per axis. A test should use a non-proportional view, for example an image with a different aspect ratio than the view, and confirm the x coordinate scales by the width ratio.